On the splash screen, a login response that matches none of the handled result branches sometimes shows no error screen at all, depending on a value left over from an earlier login attempt. Every such response should lead to the error screen, regardless of what previous attempts did.

The login result is handled inside a Runnable's run method. It sets the field checkLogin in some branches, and at the end, if checkLogin is still false, it posts the error screen through sHandler. Because checkLogin is a field and nothing clears it when the task starts, a true value from an earlier call can survive. A later response that falls through every branch then skips the error screen. The existing comment even points this out.

I'll set checkLogin to false as the first statement inside the try, before the RESPONSECODE/ERRCODE checks. That way only the current response decides the outcome. I prefer this to resetting it at each call site, since those are easy to miss. I'll also rewrite the comment to match. One thing still needs a look: whether anything outside run reads checkLogin while this task is running. A test should run a response that sets checkLogin to true, then an unmatched response, and check that the error screen is shown.